The auto-generate click listener no longer builds against the mantra generator activity. It reads the grouped mantras through a field called `mantrasByGroup`, but the activity does not declare that field. It keeps its per-group lists in `mapData`. Until the listener reads the activity's real grouped map, the app cannot be built and the auto-generate button cannot pick a random mantra from each group.

`AutoGenerateClickListener` first triggers the multi-generate button. It then goes through every group name in `mantraGeneratorActivity.mantrasByGroup`. For each group it picks a random index with `nextInt(size)` and marks that `ICMantra` as selected. It may also pick a second mantra, wrapping `secondIndex` to 0. Each lookup of the group's list goes through `mantrasByGroup`. The Kotlin activity only has `var mapData: MutableMap<String, MutableList<ICMantra>>`, so every one of those references fails. The fix is to point all four lookups, plus the `keySet()` iteration, at `mapData`.

This Java class touches the field directly, not through a getter. So on the activity side `mapData` needs `@JvmField`, and probably `selectedMantra`, `groupedItems`, `selectedTagViews` and `mIsInitFinish` do too. That way the other Java listeners can use plain field access in the same style. I could have called `getMapData()` instead. I prefer to keep the listeners uniform with the field access `ImageToggleClickListener` already uses. That listener needs the same kind of alignment: `mIsInitFinish` instead of `initialized`, and the binder's `setShowIndicators` instead of `helper.showImages`. Other call sites are probably affected as well and still need a look.

The behaviour otherwise stays the same. An empty group still makes `nextInt` throw, as the existing comment warns. A test should check that pressing auto-generate marks exactly one mantra per `mapData` group as selected, and that the build compiles.